The test-analysis discussion row no longer builds. Its layout now uses the shared base layouts, whose views carry different ids. The slot model it fills for analytics now exposes plain properties. The video player bundle now takes non-null values. The row has to build again and behave exactly as before. It should show the discussion name, the duration in minutes, the divider when asked, and the rounded thumbnail (the YouTube default image for YouTube videos). It should still send the same analytics payload and open the right video on tap. The rating and heading rows need the same care.

`DiscussionViewHolder` binds a `TestAnalysis2DiscussionItem` through `BaseFooterBinding`. It writes the name into `tvTitle` and the `DateUtils2.toMinutes` duration plus " mins" into `tvSubtitle`. It toggles `divider1` between VISIBLE and GONE on `shouldShowDivider`, and loads the thumbnail into `thumbnailIv`. For YouTube videos the thumbnail is first rebuilt from `ytid`. A tap tracks a `TestDiscussionViewedEvent` built from a `ScheduleSlot` and opens `CommonVideoActivity` with a `VideoPlayerBundle`. The base footer binding now generates `titleView`, `subtitleView`, `dividerView` and `iconView`, so the old references fail to compile. `RatingViewHolder` and `HeadingViewHolder` hit the same problem with their base bindings: the rating images become `firstImage` through `fifthImage`, and the heading title becomes `titleView`.

The smallest fix is to point each reference at the new id and keep the logic as it is. I don't want to reintroduce the old ids in the layout. That would fork the shared base layout back into per-screen copies, which it exists to avoid. On `ScheduleSlot`, the Java-style setter calls should become Kotlin property assignments, which matches how the slot now exposes its fields. The mapping must stay exactly as the comment describes. Video id goes in start time, name in end time, test id in room, and the label is "Solution & Analysis - Analysis". Every other field is an empty string.

`VideoPlayerBundle` now takes non-null arguments, while `url`, `hostingMedium`, `m3u8` and `ytid` come off the video as nullable values. Asserting with `!!` keeps the call site simple. It rests on the bind step, which, as the comment says, replaces nulls on the shared item data before the click listener can fire. I still need to check that this replacement covers all four fields. If any field can stay null, the tap would crash rather than open the player. The listener is replaced on every bind, so a recycled row should still open only the video it currently shows.

Tests should pin down the bound title and the "N mins" subtitle. They should check the divider's visibility for both values of `shouldShowDivider`, and the YouTube thumbnail URL built from `ytid`. The `ScheduleSlot` handed to analytics should carry the exact field placement. Opening a row with null video fields should show whether the `!!` path holds. For the rating row, each star count should tint exactly that many images.